The gallery model used by the image-cleanup screens names its list of images `subFileList`. The name is generic and says nothing about what the list holds, so anyone reading the gallery list screen or the cache manager has to work out that it is the gallery's image files. Please give that property a clear, descriptive name and update every place that uses it: sorting, the image-count text, the cover path, the deletion handling and the cache cleanup. User-visible behaviour must not change, and the project must still compile without leftover references to the old name.

`GalleryListActivity` reads a gallery's image list through `subFileList` in several places. `sortSubFileListAndSetImage` returns early if the list is empty. Otherwise it sorts the list with `LastModifiedComparator` and sets `bucketPath` to the first file's absolute path. The click handler collects every file's absolute path into `keywords` for `ImageListActivity`. The result handler copies the list, removes any files whose paths appear in `delPaths`, recomputes the size text into `coverPath` through `sumFileSizes`, and resets `bucketPath`. The adapter shows the list's size in `tv_num`. The list holds only the gallery's image files, but its name suggests nothing beyond "child files".

I am renaming the property on `ImageCleanGallery` to `imageFiles` and updating each reference. A rename makes the meaning plain where the list is declared. A comment or a wrapper accessor would leave the vague name in place. The compiler will flag every reference I miss, so the change is mechanical.

The model has other oddly named fields. `coverPath` holds formatted size text, not a path, and `bucketPath` holds the cover image path. Renaming those as well is tempting, but I am keeping this change to the list only. That way the review stays a pure rename, and the size and cover handling are not mixed into it.

References sit outside this activity too. `ImageCleanCacheManage` iterates `galleryNext.subFileList` with an explicit iterator to remove an entry by path, so it needs the same update. That code calls the property without safe calls, while this activity uses `?.` and `!!`. Each call site should keep its current null handling, so a rename does not quietly change how nulls are treated. I also need to check the rest of the project for other uses, including anything that reads the field reflectively or through serialisation. A rename there would break at runtime instead of at compile time, so that is the case that needs care.

The edge cases here are those the code already handles, and each must behave the same after the rename. A null gallery or a null list passes through the safe calls unchanged. An empty list returns early from the sort helper. The deletion path iterates a copy, `tempImages`, so that removing from the live list does not throw `ConcurrentModificationException`. `bucketPath` is only set when the size is greater than zero. `oldImageFiles` and `newImageFiles` now both read `imageFiles`, just as both used to read the same `subFileList`, so the removal condition keeps its current behaviour.

Since the change is a rename, the tests should pin down behaviour that already exists. After sorting, `bucketPath` should equal the path of the first file in `LastModifiedComparator` order. The count shown in `tv_num` should match the list size. Deleting some of a gallery's images should remove exactly those paths, update `coverPath` from the remaining files' sizes, and move `bucketPath` to the new first file. The paths passed to `ImageListActivity` should be all of the gallery's images. The cache manager should still remove an entry whose path matches. A clean build with no remaining reference to `subFileList` is the final check.